Tighten the music screen's test coverage around three things. First, when a music screen closes, its periodic progress updater should stop with it instead of lingering. Second, opening a music category that has no tracks should show a sensible empty state: the app name as title, a disabled seek bar, and a share button that does nothing. It should not crash or try to share a missing track. Third, both audio list adapters should be checked to render a track's title in their rows, since neither is exercised today.

MusicActivity keeps a ScheduledThreadPoolExecutor in its mScheduled field, which probably drives the seek bar and progress display while a track plays. The existing lifecycle test opens two screens, closes both, and checks that the player stops. It says nothing about that executor. If the activity doesn't shut the executor down when it is destroyed, the scheduled task keeps firing against a dead screen and holds a reference to it. I still need to confirm how the activity's teardown handles mScheduled and fix it there if needed.

To check this without adding test hooks, I read mScheduled from the first screen by reflection before closing anything. After both screens close, I assert isShutdown() on that same executor object. I read it before the close because teardown might null the field. Holding the instance lets the test observe the real executor, not whatever the field holds afterwards.

The empty-category case is the next risk. Opening MusicActivity with a type that has no rows, "none", gives it an empty list. Anything that indexes into the list or reads the current model, like the title, seek bar setup or the share action, could fail on it. The database query helpers now return an empty list rather than failing when the database can't be opened, so this path can be reached in practice too. The test pins down the behaviour:
- the title falls back to R.string.app_name
- seeb_bar_music is disabled
- clicking qib_share starts no activity, so shadowOf(music).getNextStartedActivity() is null

The activity code needs checking so each of these holds.

For AudioAdapter and AudioAdapter2, I want a direct binding check rather than going through a full screen. I take a real row from BookDatabase.queryDataList("l01") and give each adapter a RecyclerView with a LinearLayoutManager on a plain Robolectric Activity. I set the data with setNewInstance, then call onCreateViewHolder with view type 0 and onBindViewHolder for position 0 and assert the R.id.title text matches the model's getTitle(). Both adapters go through one loop typed as BaseQuickAdapter<DataModel, BaseViewHolder>, so they must share that generic shape. I build them as anonymous subclasses; whether that is needed for how their constructors are declared is unclear, and it does no harm here. Calling the adapter methods directly skips layout passes, so the test stays fast and deterministic.

The assertions rely on the existing text(...) and icon(...) helpers, plus new imports for LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, ScheduledThreadPoolExecutor and the two adapters. What matters is that the timer's shutdown is tied to the screen closing. The empty category must degrade quietly rather than crash, and each adapter's row must show the track title.